Two marker handles created over the same remote map object don't compare as equal, and their hash codes don't match. Callers can't deduplicate markers, put them in sets or use them as map keys. Handles over the same remote object should be equal, with matching hashes, and handles over different objects should not be. The library's example should demonstrate this.

Today the example in ModelExample only round-trips a few model objects through a Parcel and prints them. It says nothing about marker handles. The underlying need is handle identity. A MarkerHandle wraps a RemoteMapObject delegate, and two handles built from the same delegate should count as the same marker. Equality and hashing therefore have to defer to the remote object rather than to the wrapper instance. HandleTest pins this down for both MarkerHandle and OverlayHandle. It checks that the same remote object gives equal handles with equal hashes, and that a different object gives an unequal handle. It also checks that a different handle class over the same delegate is unequal, that a null delegate throws NullPointerException, and that after release() both equals and hashCode throw RemoteCallException caused by DeadObjectException.

In the example, I build two MarkerHandles over one RemoteMapObject's delegate and a third over a fresh object. I then print whether the first two are equal and share a hash, and whether the third differs. The class comment also needs updating so it mentions the handle comparison. I'll leave the released-object and cross-class cases to the test, because the example is meant to show normal use.